Logging in the app goes through unclearly named helpers such as up.a_2.a.a, which makes the log calls hard to read, search and maintain. Library screen permission-denial messages, and other log sites across the app, should go through Timber with readable calls that keep the same messages.

In LibraryFragment, the permission check's denial callback makes the locked layout visible and then logs "Permission denied, reason %s" through up.a_2.a.a. That name says nothing about the log level or where the output goes. The same pattern appears elsewhere, for example a_2.a.j in BaseActivity and p.a.a.a in LinkedInLoginActivity. I'm replacing these with Timber, using Timber.d for this debug-style message and keeping the format string and argument unchanged so the output stays the same. I'm not wrapping the old helper, because that would keep the unclear entry point in place. Every call site should read the same way.

The file's imports also change. The Permission import now points to permissions.Permission2 aliased as Permission, so the existing references keep compiling. I still need to check that Permission2 exposes the same API the check here uses, and that the old up.a_2 reference is gone from this file. Timber needs a planted tree at startup or these messages are dropped, so I need to confirm that setup exists. A test should confirm that a denied permission still shows lockedLayout and logs the reason.